When a user stops a punch-card session and then cancels the confirmation dialog, or the upload fails, the session is left marked as stopped. The timing already recorded is effectively lost. The session should keep running until an upload actually succeeds.

In the click handler, `punchCarding` is flipped before the confirm dialog in `upPunchCard` is shown, so when a session is stopped the flag is already false while the user is still deciding. The comment says only a failed upload's onError puts it back to true. Cancelling or dismissing the dialog never restores it, and relying on onError alone is fragile. I could add resets to each dialog button and to every error callback, but that scatters the same fix across several paths and is easy to miss.

Instead, `upPunchCard` will set `punchCarding = true` as soon as it is entered. Every outcome that is not a success then leaves the session running by default. I still need to check that the success path clears the flag or ends the session; it probably does, but I'll confirm. Because the reset happens inside `upPunchCard` and not through the click branch, `time` is not zeroed, so the elapsed count survives. The comment should be updated to match.

A test should pin down three things. Cancelling the dialog keeps the session running, and the next tap shows the dialog again. A failed upload keeps the session running. A successful upload ends it.